The GUI classes ShopGUI, AdminGUI, EditSpawnerGUI, SpawnerGUI and PlayerSpawnersGUI each carry their own private copy of the same helper. It builds a "Label: value" lore line with a gray label, a coloured value and italics turned off. Keeping five identical copies means a tweak to how these rows look has to be repeated everywhere and can easily drift. I want one shared definition that every menu uses, with the lore output unchanged.

Right now ShopGUI has a private row(label, value, color). It returns a gray "label: " text component with italics disabled, followed by the value in the given colour, also non-italic. The shop item lore uses it for "Base price", "Per charge" and "Price each". The other four GUI classes have byte-for-byte the same method. PlayerSpawnersGUI already owns one copy, so the cheapest consolidation is to relax that copy from private to package-private static. Then each other class calls PlayerSpawnersGUI.row and drops its own copy. This works only if all these classes share a package, which probably holds given the existing package-level calls such as AdminGUI.statusText. A separate utility class is the other obvious option. I am not adding one because the existing method is already a natural home and keeps the change small.

In ShopGUI I delete the private row and qualify the three call sites, wrapping the longer lines. The canAfford colour choice and the sale-adjusted prices passed in stay as they are. The edits in AdminGUI, EditSpawnerGUI and SpawnerGUI follow the same pattern. After deleting the helpers, I still need to check whether any class still needs the TextDecoration import, though each appears to use it elsewhere. A test could render a shop item and assert that each lore row's label is gray and non-italic and the value keeps its colour, matching what was produced before.